Reading an entry through getObjectWithExpire is supposed to push its expiry forward, so a regularly read entry stays cached. Today a read does not extend it: the entry still expires on its original schedule. Reads should restart the time to live.

Today the method takes the Element it found and calls setTimeToLive(expire) on it. The comments claim that putting that same element back with cache.put stores the new time to live. But Ehcache counts the time to live from the element's creation time, so re-putting the old Element keeps its old start. An entry stored with a 1-second TTL and read halfway through still dies 1 second after it was first stored, not 1 second after the read. The fix is to build a fresh Element from elm's key and value, set expire on it, put that, and return its value. That way the time to live starts from the read.

Trying to reset timestamps on the existing element would depend on Ehcache internals. A new Element is the plain route. The comment that re-putting is enough is wrong and goes.

A test should store "session" with a 1-second TTL and read it with expire 1 after 500ms. A plain getObject 700ms later should still see it. After another 700ms it should be gone.